The share screen reports success to the calling screen as soon as a share is started on a platform. It does this even if the user cancels or the share fails. The caller should be told "success" only after the share callback confirms that the share went through. Otherwise it grants follow-up behaviour, such as help credit, for shares that never happened. Also, participaterName should not start out null.

Right now both branches of the platform click handler call ShareUtils.initSocialSDK. Straight after, they set shareSuccess to true and put it into the intent bundle under "success". That happens before the SDK has done anything, so the flag describes intent, not outcome. The real outcome arrives later in shareListener.onResult, which calls ShareTopic() and finish(). That callback never touches the result, so the activity finishes with whatever the click handler stored.

I'll set shareSuccess to false in both click branches, so the default result is "not shared". Those branches still put the bundle into the intent. In onResult I'll set shareSuccess to true, put a fresh bundle into intent, and call setResult(RESULT_OK, intent) before ShareTopic() and finish(), so the caller gets the confirmed value. I'm keeping the early bundle instead of dropping it, because the caller probably reads "success" regardless of path. Cancel and error then leave false in place. I should still check how the click branches set the result and whether the error and cancel callbacks call setResult.

Separately, participaterName will start as an empty string, so string concatenation or comparisons before it is assigned don't hit null. A test should confirm that a cancelled share returns "success" as false and a completed one returns true with RESULT_OK.